The flow controller base class refers to its reactive types and calls through identifiers whose meaning is unclear: package paths like i.b.g0, i.b.x and i.b.o, and one-letter methods such as h, b, c, d, e and K. Nobody reading or extending the controller can tell which stream holds views, which one signals the child result, or how subscriptions end. The controller should use the reactive library's ordinary, documented API instead. Event routing, view notification, child completion and disposal must keep working exactly as they do now. The same cleanup is needed in the presenters and lists that share these streams.

Right now the controller holds three reactive fields: a container of subscriptions, a subject that receives each attached view, and a relay that reports the controller to its parent. There are also two methods that return observables, events() and the deprecated getServiceEvents(). Every type is named by a short package path, so the code only makes sense if I already know what i.b.x.b_2 or i.b.g0.c is. The calls are no better. viewSubject.h(view), childRelay.c(this), childRelay.b(), disposables.d(...) and disposables.e() say nothing about what they do. The same holds for a four-argument K(...) fed by i.b.a0.b.a.e, c and d.

Going by how each one is used, I can match it to a library type. The container that is added to and then ended in disposeAll works as a CompositeDisposable, with d as addAll and e as dispose. The view stream is pushed values with h and has no start value, so it behaves as a PublishSubject, with h as onNext. The child relay either gets the controller once through c or finishes empty through b, which is how a MaybeSubject works with onSuccess and onComplete. K with four callbacks is the full subscribe overload. The three static helpers are the library's default error handler, empty action and empty consumer for onSubscribe. i.b.o is Observable, and i.b.x.c is Disposable.

I want to point straight at those public types and methods. A thin wrapper or aliases over the short names would only hide the same unclear API under more names. I keep the exact same semantics: the same subject kinds, the same default handlers, and the same single subscription added to the shared container. The only goal is readable code, so nothing about ordering or threading should move. The local array in subscribeActions that shadows the field name stays as it is. Renaming it is a separate matter.

Some edge cases depend on the relay staying a Maybe-style subject. When cancel runs after the controller has finished, it completes the relay. When finishing without completion, the relay succeeds with this. Only the first terminal signal counts, so the later one is dropped. If I picked a plain publish subject here, that guarantee would quietly go away. Likewise, once disposeAll has run, the composite stays disposed, and anything added later should be disposed right away. I expect the matched type to keep that, but I should confirm it against the current behaviour.

This cannot be done in this file alone. ViewProcessor, OrderListPresenter and OrderList use the same short types, so their fields, subscribe calls, return types and the computation scheduler parameter have to move together. The deprecated getServiceEvents in this class overrides an interface method, and the return type of stateProcessor.getEvents() has to match events(). That means the Host and PropertyStore interfaces, the listener holders, and getServiceActor().serviceEvents probably need the same retyping. I still need to look through the rest of the project for callers that use the short names.

A test should pin down the behaviour that must survive. Attaching a view emits that view to viewSubject subscribers. Finishing without completion delivers the controller through childRelay. Cancelling after finishing completes childRelay with no value. Once disposeAll is called, events from stateProcessor no longer reach onActionReceived. On the ViewProcessor side, getEvents should still complete empty, and start followed by stop should leave no live subscription.